If the user leaves the sign-up screen before sign-up finishes, for example by pressing back, the app can crash. This happens when the completion callback (or the display-name update that follows it) tries to navigate back from a screen that is already gone. Sign-up should finish without crashing, and it should return to the previous screen only when the sign-up screen is still showing.

In SignUpFragment's sign-up completion handler, a successful task logs the analytics event and reads the name field. If the name is blank, it calls findNavController().popBackStack() right away. Otherwise it calls updateProfile with the display name and pops the back stack from that request's addOnCompleteListener. Both callbacks are asynchronous, so the fragment may already be detached when they run. findNavController() on a detached fragment probably throws, which would explain the crash.

The simplest fix is to check isAdded before each popBackStack, in both branches. The blank-name branch needs braces so the else still pairs with the outer if. I'm leaving the profile update itself running even if the fragment is gone, so the display name still gets saved. I'm not touching the error branch's showAlert. It may have the same lifetime problem, but that still needs a look. A test should check that signing up and then detaching the fragment before either callback fires does not crash, and that a fragment still attached does pop back.